When an episode from a WebDAV source plays in mpv, the subtitle menu's 同目录字幕 (same-folder subtitles) doesn't list the .srt files beside the video, so they can't be picked. The menu should list them and load the chosen one. If none exist, it should say the results are empty and playback should continue.

Today getWebdavResponse is just getWithAuth wrapped by toRetrofit: a plain GET on the folder URL with basic auth. It is the same as requestWithCredentials. A GET on a WebDAV collection doesn't reliably return the folder's contents. The mpv same-folder lookup probably expects a WebDAV listing, so it finds no subtitles. I won't change getWithAuth or requestWithCredentials, because other callers likely need a real GET. Instead, getWebdavResponse itself should send PROPFIND with an empty, typeless body. It should use Depth 1 so the server returns only the folder and its direct children, not a recursive tree that some servers refuse.

The entries come back as hrefs, so names are probably percent-encoded ("Salt%20Road…"), while "+" stays as is. The tests should pin that down. mpv, opened from the same intent as VLC, should list both encoded names. Picking the second should add a second sub track, and the checked subtitle row should then read "Salt Road.S02E03.srt". A source with no subtitle beside the video should show only the empty-results entry, and playback should keep advancing.